In ModelBase, the button hit-testing loops still cast each element they take from the sprite lists to Sprite, even though those lists already yield Sprite. The casts are noise that IDEs and compilers flag as redundant. They should go, with touch and button behaviour left exactly as it is.

Three loops in ModelBase walk sprite collections from the end toward the front: two over a list named temp and one over children. Each pulls an element and casts it with (Sprite) before checking whether it is a Button. If the collections are already typed to hold Sprite, the casts are redundant. I still want to confirm the declared types of temp and children, because if either were a raw list, dropping the cast would not compile.

The fix is to drop the cast and assign straight to the Sprite local. Nothing else changes: the loop bounds, the children.size() > i guard that stops early when children shrink, and the instanceof Button checks all stay as they are. I notice the duplicated and always-true instanceof Button checks, but I leave them out of scope. No new test is needed beyond the existing touch-handling behaviour continuing to pass.